The click-count tests check visit tracking with raw numbers such as 15 and 24. The only note of which feature each number means is a trailing comment. If the feature codes change, the tests keep passing or failing against stale values. They should refer to the feature constants directly.

In SectionPagesTest, the ten-person class page test waits until StubServer.clicks(1001, 15) reports one visit. The comment next to it says 15 is meant to be FuncConstants.SRXB. DayDayUpActivityTest does the same with 24 for XXCJ. The comments are the only link between the numbers and the enum, so nothing ties them together. If the enum's type codes change, the test ends up checking a different feature, or it times out for no clear reason.

I'll import FuncConstants and pass FuncConstants.SRXB.getType() in place of the literal. That way the test asks for the same code the app reports, and the comment can go. I considered hardcoding the value again with a better comment, but that keeps the drift problem. The same replacement goes into DayDayUpActivityTest for XXCJ. Each test still asserts exactly one click for user 1001. I should check that getType() returns the kind StubServer.clicks expects.